When a tab is already open and the user rejects a new server's host key, the app drops to the idle screen, even though the open session is still there. Returning to an open tab also counts as a fresh connection: after a failure dialog, or when the activity is recreated, the app logs "connected" again and reruns the per-connection work. It can also show the wrong current server. Rejecting a host key should return to the open tab, and only genuinely new connections should be treated as new.

Today dismissHostKeyPrompt sets the state straight to Idle. It ignores shellApp.sshSession, which resetError already checks. resetError, in turn, builds a fresh ConnectState.Connected from the active session. The UI cannot tell that apart from a real new connection. So the observer logs main_event_connected and probably updates the last-connected time and forward restore. On a recreated activity, the same Connected state is observed again and has the same effect.

I'll route the host-key rejection through resetError, so the session-or-Idle choice lives in one place. Connected will carry a one-shot fresh flag that takeFresh reads and clears. resetError consumes it at once, so that state is never fresh. A Connected that has already been observed reads false on a second look after recreation, because the view model keeps the same instance. I keep the flag out of the data class's constructor so equals stays unchanged.

The UI must then skip the connection side effects when the state is not fresh. It should also resync currentServer from the active session, since a failed attempt against another server may have changed it. Tests should pin down four things. Rejecting a host key with a tab open returns to Connected and logs nothing. With no tab, it returns to Idle. A new connection logs once. A recreated activity does not log again.